StatsCounter still sends its debug output through LogUtils.debug, while other parts of the SDK are moving their logging onto the AppLog facade. That leaves two logging paths in the codebase. Anyone who adjusts log levels, filtering or output in one place cannot count on this class following along. StatsCounter's debug messages should go through the same facade as everything else. Tags and message content stay the same, and the counter, sequence and syncing-flag behaviour stays untouched. Once LogUtils is fully retired, this class must not be what blocks its removal.

Today StatsCounter calls LogUtils.debug at several points, each with a decoded tag and a decoded message, sometimes with a count appended. This happens in getCount and in the method that falls back from requestCount to sequence when the request count is not positive. It also happens after incrementing and persisting requestCount through MmkvProvider, after setting and persisting the syncing flag, and after incrementing and persisting sequence. Around each call sits the same timing wrapper, which prints the elapsed time only when it exceeds a very large threshold constant.

The need is consistency, not a bug. Elsewhere the same migration is under way. AbstractBiddingAd is moving from LogUtils.logi and loge to AppLog.i and AppLog.e. AdLoaderSelector is moving from LogUtils.logDebugChunked to AppLog.logDebugChunked. So the facade mirrors the old entry points. The natural counterpart for debug here is AppLog.debug, with the same two-argument signature of tag and message. I keep the arguments exactly as they are so the output reaches the log unchanged.

I considered leaving a thin LogUtils shim that forwards to AppLog, which would avoid touching each call site. But the sibling classes are being edited call by call, and a shim would keep the old name alive. So I replace each call directly. I don't touch the MmkvProvider writes, the atomic counters, the branch on count > 0, or the elapsed-time checks. The import for AppLog probably needs adding, and the LogUtils import dropping if nothing else in the file uses it. I still need to confirm that AppLog actually exposes a debug method taking a tag string and a message string, and check whether it applies a debug-level gate differently from LogUtils.

There is no behavioural logic to verify beyond logging. A test, if any, should confirm two things. First, getCount and the increment paths still return and persist the same values. Second, each path emits exactly one debug entry through AppLog with the expected tag. The fallback path needs the same check: when requestCount is zero, the sequence value is returned and logged.